The crystal bottom sheet's item-visibility observer, like many other observers, implements an unclear interface, `q8.r.t`, with a callback named `Jm`. It should implement the standard LiveData observer contract, so it reads clearly and works with standard `observe` calls and tooling.

`ItemVisibilityObserver` currently implements `q8.r.t<Void?>` and overrides `Jm(event: Void?)`. The body finds the fragment's recycler view, checks that its layout manager is a `SpanLayoutConfigGridLayoutManager`, and returns early if there is no view or if the manager is some other type. The interface name and method name say nothing about what they are, which makes the class hard to read and may not fit the lifecycle APIs used to register it. I want it to implement `androidx.lifecycle.Observer<Void?>` and override `onChanged`, keeping the same body and the same `Void?` type so registration sites need no edits.

Renaming the method in place without switching the interface is not an option, because the override has to match its supertype. The same swap is being applied across the other observers, such as `TopGradientOffsetObserver` and `SheetStateTransitionObserver`, so this class needs to follow that pattern. I still need to check whether anything calls `Jm` directly on these observers. A test should confirm that an emission with no view, or with a different layout manager, does nothing, and that the visibility pass runs with a grid manager.